On the home screen's all-channels row drawn as event cells, the start/end time of the current programme disappears whenever the guide refreshes and brings the same event. Only the progress should move on. The time should stay visible and unchanged, and be hidden only when there is no event.

In `updateEpgInfo`, the doc comment says an unchanged event updates only the progress. So for a repeat of the same event, `finalEventTime` is probably left null. The UI block then treats any null time as "hide": the `else` branch sets `time` to `View.GONE`. The result is that an `EpgRefreshed` notification for the same current event wipes the time, while the title and image survive because a null value there already means "leave as is." I want the time view to follow the same rule as the title and image. I keep hiding the view only when there really is no `event`, which is the case where the cell shows just the service name and image. The fix is to guard the `else` with `event == null`, rather than recomputing the time string for unchanged events. I also update the doc comment to match.

One edge case: if a new event comes with no time, the old text now stays. I'll accept that, since it matches how the title is handled. A test should force the event layout (`serviceLayoutAll` set to 5) and wait for the first cell's `time` to become visible. It should then fire `EpgRefreshed` for that cell's stream and assert that the time is still visible and its text is unchanged.